The listing class that holds movie details still uses business-directory field and getter names: the synopsis sits in businessName, show times in street, the cast in cityStateZip, the title in recordId, and so on. Anyone reading the movie detail screen or the page parser sees "getZipCode" printed as a running time and "getBusinessName" under a "Synopsis" heading, which is misleading and makes mistakes likely. I want the class's fields, getters and comments to describe the movie data they actually carry, with unchanged runtime behaviour.

Today Listing declares businessName, street, zipCode, cityStateZip, phone, recordId and fullName, plus sourceKey. Each getter returns the field or "NA" when it is null. getCityStateZip also returns "NA" when the value contains ", , ,". clear() nulls a set of these fields and then calls the garbage collector. The movie detail screen in ListingController shows what these slots really hold. It uses recordId as the screen title. It prints getPhone(), getZipCode() and fullName. Then it prints getCityStateZip() after a "Cast: " line and getBusinessName() after "Synopsis". The old names are a leftover from business listings and no longer describe the data.

I rename by meaning and keep the logic identical. businessName becomes synopsis, street becomes showTimes, zipCode becomes runningTime, cityStateZip becomes cast, phone becomes rating, recordId becomes title and fullName becomes genre. The getters are renamed to match, and each keeps its exact null-to-"NA" fallback. The cast getter keeps the ", , ," blank check, now applied to cast. clear() resets the renamed counterparts of the same slots it resets now, so its behaviour does not change. I considered leaving the fields alone and adding movie-named wrappers. That would keep two vocabularies for one object, so I rename outright.

Every caller has to follow the rename. ListingController's detail screen and its tag string built from the title need updating. So does PageParser's page-type-6 branch that fills title, showTimes and runningTime. SpQueryHelper's result loop, which skips entries whose title is null, needs it too. The project probably has other references to the old names, and the build will find them. A test should check that each getter returns "NA" for null and the stored value otherwise. It should check that a cast containing ", , ," yields "NA". It should also check that clear() nulls the same fields as before.